The place-order capture screen still makes its server calls through an older API accessor whose method names (updateFormItem, getDocSummary, submitOrder, searchGoods and so on) describe screen actions, not the backend endpoints they hit. Other screens (the scan capture, shopping cart and form-property views) are moving to one shared API entry point at the same time. This screen should use that same entry point so every screen goes through one interface. Its behaviour must not change: the same requests with the same parameters, retries, threading and result handling.

Right now this activity reaches the network through ApiClient.getService(). It saves the scan mode, loads the document summary, looks up the scan document by code, submits an order, searches goods (with a "130301" argument in purchase mode and without it otherwise), posts a QR scan, fetches form details and saves a QR record. Each call goes through the same RxJava chain. Some calls retry with an AutoReconnector(3, 3000). Results are observed on the main thread, the work is subscribed on the io scheduler, and a dedicated observer handles the outcome, for example ScanModeSaveObserver, DocSummaryObserver, SubmitOrderObserver or PlaceOrderTypeCallback.

The need comes from having several ways into the same backend. Other screens call ApiClient.getInstance() with yet another set of names, so one endpoint ends up with different names depending on the caller. The document summary is getDocSummary here and getScanDocList in the shopping cart. Those screens are switching to ApiClient.getApi(), where methods are named after the server endpoints: getList112005, cartList, qrScan, existsFormid, saveQrCode, getRefFormIds. This activity has to follow, or it stays the last user of an accessor that is probably going away.

I could keep getService() as a thin alias that forwards to getApi(). That would leave two vocabularies for the same calls, and the point is that a reader can match a call site to an endpoint without a lookup table. So I change each call site directly. updateFormItem becomes getQrScanTypeByMutual, getDocSummary becomes getList112005, queryScanDocCode becomes cartList, submitOrder becomes postCarts, searchGoods becomes getRefFormIds, submitQrCode becomes qrScan, getFormDetail becomes existsFormid, and saveQrRecord becomes saveQrCode. The arguments stay exactly as they are: mode and formType as strings, the default doc code, the JsonObject params and bodies, formId, and the needQrCode/qrCode/displayCode triple.

The mapping is the risky part. The old names are per-screen descriptions, so I match each one by endpoint, not by its wording. The other screens help here: their document summary, doc-code lookup, QR scan, form check and QR save calls land on the same getApi() methods. The purchase-mode branch relies on getRefFormIds having both a one-argument and a two-argument form, so I have to confirm both overloads exist. The shopping cart uses the one-argument form too.

I keep the rest of each chain untouched: retryWhen stays where it is and is not added where it was absent, and the scheduler calls and observers stay the same. That only works if each getApi() method returns the same observable and payload type the existing observer expects, and I still need to check that for every method, especially getQrScanTypeByMutual and postCarts. Other screens and any remaining getService() or getInstance() callers need the same treatment, and afterwards the old accessors can probably be dropped.

A test should check that each action on this screen hits the intended endpoint with unchanged arguments. It should check that purchase mode still passes "130301" and non-purchase mode passes only the code. It should check that the same observer receives the result on the main thread, and that the retrying calls still retry three times with a 3000 ms delay.